A field with action buttons (SFieldWithActions) lets callers add action buttons but gives no way to take one away again. It also gives no way to re-check whether an action's button should be enabled after the surrounding state changes. Editors built on it need to drop an action by its id and refresh button enablement from each action's update logic. Otherwise stale or wrongly enabled buttons stay visible.

Right now the class keeps the actions in myActions, and each added button goes straight into the myButtons panel. Nothing links a button back to its action. So I cannot remove the button for a given action id, and I cannot set a button's enabled state from the action's update. The click handler already checks the presentation before acting, but the button itself never looks disabled. I'll keep a parallel myActionButtons list, filled in the same place where myActions gets its entry, so that both lists share the same indexes. That is simpler than storing a map or a client property on the button.

Removal walks backwards, so deleting entries doesn't shift the indexes still to be visited. It removes every action with the matching id and drops its button from the panel, then calls revalidate. An id with no match is a no-op apart from the revalidate.

The refresh builds an AnActionEvent with an empty data context and a clone of each action's template presentation. It runs update and copies the enabled flag onto that action's button.

Tests should pin down two things. Removal keeps actions and buttons aligned, including when an id appears twice. An action whose update disables it leaves a disabled button.